The ad config API client always talks to one hardcoded service address. It should use a base URL that can be configured on the SDK's public object, so that a server name delivered by the initialization sync, or set by the app, is the one the client actually uses.

At present provideApi in WelnorexModule lazily builds the IAdsApi client once, and the builder receives a literal base URL string. Nothing can change the host, so a server name configured elsewhere is never used by this module. I am moving that default onto WelnorexAds as a mutable baseUrl property with the same default value, and having provideApi read WelnorexAds.baseUrl when it builds the client. I prefer reading from the public object over adding a parameter to provideApi because the other provide functions are parameterless and the SDK object already holds settings like uniqueViewIdForPlacement.

There is one catch. adsApi is cached after its first build, so a baseUrl change that lands after first use is ignored. That probably needs a reset, or a check of the sync ordering. The InitializeHelper sync that writes baseUrl still needs a look. A test should confirm that the client uses whatever baseUrl holds at first build and falls back to the default otherwise.